The buffering mappers, Synchronizable.toBufferingEntity and Buffering.toEntity, and the BufferingEntity type are marked internal. This means code outside their module cannot turn synchronizables or stored buffer rows into buffering entities. Those callers need to reach them, so all three should become public.

Right now toBufferingEntity takes a SyncPayloadParser. It maps JSON and multipart synchronizables to a BufferingEntity and throws IllegalArgumentException for any other subtype. Buffering.toEntity fills fileDetail only when fileLocalId is set, and it turns a missing local path into an empty string. Both are internal, and so is BufferingEntity. Code in another module that works with the sync buffer, probably the repository behind saveUpdate or the use cases, cannot call them. Widening only the functions would fail, because a public function cannot expose an internal return type. So BufferingEntity has to become public as well, and I'm doing that alongside.

I'm not changing any behaviour. The subtype check, the exception, the empty-string fallback and the overridden equals/hashCode on the ByteArray resource all stay as they are. The other option is copying the mapping logic into the consuming module, and that would let the two copies drift apart. A test should check that a caller outside the module can map a JSON synchronizable and a Buffering row with and without fileLocalId, and that an unsupported subtype still throws.